The media-permission and sharing code in the pin detail screen is hard to read. The share click handler keeps the permission result in a one-letter boolean named `b` and compares the SDK level against a bare `34`. The permission-result callback carries an explicit cast that needs its own `Map` import. I'd like this tidied so the intent reads clearly, in line with the same cleanup in the other activities. It should be a readability change only, with no change to how sharing or permission prompts behave.

In `PinDetailActivity`, the `requestPermissionLauncher` lambda is cast to `ActivityResultCallback<Map<String, Boolean>>`. That cast is the only reason `java.util.Map` is imported. Because `registerForActivityResult` is given `multiplePermissionsContract`, the lambda's type can probably be inferred, so I can drop the cast and the import. I should confirm it still compiles. In `onClick`, under `R.id.llSend`, the permission check result lives in `b` and the version gate is `Build.VERSION.SDK_INT >= 34`. I'll rename `b` to `granted` and use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for API 34. That way the comment and the condition say the same thing, and it matches the renames of `ppp` to `granted` and the magic numbers replaced in `FullScreenImageViewActivity`.

I'm deliberately not restructuring the branch logic or the StrictMode setup. Mixing behavioural changes into a naming pass would make it harder to review. The things to check are that `granted` doesn't collide with another local in the switch scope, and that the constant compiles against the project's compileSdk. A test, or a manual pass on an API 34 device, should show two things. Sharing still proceeds when only READ_MEDIA_VISUAL_USER_SELECTED is granted. On lower API levels the callback still shares when any requested permission is granted.